The messenger media test writes 96 arbitrary bytes as the photo it sends, but those bytes are not a real image. The test should send a genuine JPEG, so that photo sending is exercised with realistic content and does not fail or pass by accident on bytes no decoder would accept.

Right now the test fills the photo file with ByteArray(96) { it.toByte() }, a plain counting sequence, and sends it through photos.send, expecting ChatTextDelivery.Confirmed. Anything on the send path that decodes, inspects or re-encodes the image probably chokes on this, or skips work a real photo would need. So the test is not checking what a user actually sends.

I'll produce a real JPEG in place: a 4×4 ARGB_8888 Bitmap compressed as JPEG at quality 90 into a ByteArrayOutputStream. That is small and needs no fixture file. Writing a hand-made JPEG header is the other option, but it is fragile and hard to read. The rest of the test keeps using the jpeg variable unchanged, so if it compares bytes later, those checks still line up. The test should still pin down that the sent photo is confirmed and that its stored bytes match what was written.